Robolectric tests that launch MainActivity leave out parts of what the Android host does. WorkManager setup is already copied by hand in more than one test class. Beyond that, binding to the playback service never reaches PlaybackService, so anything that depends on the media session, such as the music tab, cannot be exercised. Every activity test should start from the same host-like setup, and the service should be torn down when the test ends.

Right now the Session class in AppSession wraps its compose rule in a RuleChain. The outer rule is an anonymous Statement that initializes WorkManagerInitializer through AppInitializer before the activity starts, because Robolectric runs no manifest providers. ActivationLinkTest repeats that same call in a @Before method. Neither of them handles the playback service. Robolectric does not deliver a bind to the service, so whatever the activity binds to for media probably never connects. I want one shared TestRule, HostRule, to do both jobs. It initializes WorkManager. It builds and creates PlaybackService with an intent for MediaSessionService.SERVICE_INTERFACE. It registers the binder from onBind with the shadow application for that ComponentName, and it destroys the service in a finally block so it runs even when the test fails.

In this file the anonymous Statement goes away, along with its imports (AppInitializer, ApplicationProvider, WorkManagerInitializer, Statement). The chain becomes RuleChain.outerRule(HostRule()).around(rule). That ordering matters: the host setup has to run before the compose rule launches MainActivity. ActivationLinkTest switches to the same rule. A new RootScreenTest should check that each bottom-bar tab shows its page, including the music home page, which relies on the bound service.